The push rules list cannot be hosted on its own. Its refresh wiring expects a pull-to-refresh helper setup that the shared list fragment base does not offer. The rules screen should build inside a plain activity and list the user's saved rules. Its "No Rules" footer should appear only when the list is actually empty.

Right now RuleListFragment overrides initRefreshHelper and assigns a RefreshHelper to refreshHelper. BaseListFragment, though, only sets up a PullRefreshHelper through initPullHelper into pullHelper. It probably declares no refreshHelper field and no initRefreshHelper to override. That mismatch is why the fragment cannot be used on its own. I could rewrite the rule fragment to call initPullHelper directly and drop its own hook. Instead I'd keep its names and let the base class carry them: a protected refreshHelper typed as PullRefreshHelper, and an initRefreshHelper that runs initPullHelper and points refreshHelper at the same helper. Then the rule fragment only needs its import and constructor switched to PullRefreshHelper. Its setListener(this) call stays as it is.

The test should host the fragment in a bare FragmentActivity, commit it into android.R.id.content, and wait for the list to load two rows. It should check that the first title is "Kindle". It should also fetch the footer view that sits just past the rows, after accounting for header views. That footer's text_foot should read "No Rules", and the footer should be GONE while rules exist.